The benefits screen's click handling, and the calendar onboarding dialog, name Android runtime permissions by typing out raw strings such as "android.permission.ACCESS_FINE_LOCATION". A typo in one of these would still compile and would silently request or check the wrong permission, and the repeated literals are hard to search and review. These permission names should come from the platform's own definitions, so the compiler catches mistakes and the code reads the same way Android documents it. What each click requests, and in what order, must stay exactly the same.

In BenefitsClickListener, the click handler branches by case. Case 2 checks fine location with PermissionsHelperKt.hasPermission and asks for it through requestPermissionWithRationale. Only once fine location is held, and only when Build.VERSION.SDK_INT is at least Q, does it ask for background location. The Bluetooth branch requests BLUETOOTH_CONNECT only on S and above, and otherwise logs. The combined branch runs only when carLocatorCheckBox is checked. It then walks fine location, background location on Q+, and Bluetooth on S+, and each click requests at most one missing permission before returning. Every one of these permission names is a hand-typed string literal, often the same literal twice on consecutive lines: once for the check and once for the request.

That duplication is the real weakness. If one copy of a string drifted, say a misspelled "BLUETOOTH_CONNECT" in the request but not in the check, nothing would fail at build time. The user would see a rationale dialog for a permission the system ignores, and the flow would loop. The platform already publishes these names as constants on android.Manifest.permission. Referring to them turns a spelling slip into a compile error and makes usages findable through the IDE.

I am choosing the framework constants over defining our own constants in this class or in PermissionsHelperKt. A local constant would still be a hand-typed string, just in one place, and a second source of truth for something Android already defines. The AppDialogClickHandler path has the same pattern: it calls setPermission with the READ_CALENDAR literal before opening the app details screen, so it gets the same treatment. Both files need an import of android.Manifest. I am leaving the intent action and category strings in that handler as they are, because they are not permission names and are outside this task.

Behaviour must not change. The Manifest.permission fields are compile-time String constants whose values are exactly the literals now in use, and javac inlines them. So the checks, requests, ordering and SDK gates stay identical. One point needs care. ACCESS_BACKGROUND_LOCATION and BLUETOOTH_CONNECT were only added to the SDK at API 29 and 31. Because they are inlined, using them on older devices is probably harmless at runtime, and they already sit behind the Q and S checks anyway. However, the project's compileSdk has to be at least 31 for the code to compile, and I still need to confirm that in the build configuration. Lint may also flag the newer constants, and the existing version guards should satisfy it.

Other places in the project probably still pass permission literals, for example the code that receives permission results or other fragments that call hasPermission. They are worth a search afterwards so the same convention holds everywhere. Any code that compares result keys against literals will keep working because the values are equal, but mixing the two styles invites the same drift.

For tests, I want to pin down the exact permission string each click path hands to requestPermissionWithRationale and hasPermission. That means fine location first in case 2. On Q and above with fine location granted, it means background location. On S and above, in the combined branch, Bluetooth is asked only after both location permissions are held, and the rationale title and message resources go with each request. I also want to check that the calendar dialog records READ_CALENDAR before it launches the settings intent. Running those checks at SDK levels below and above Q and S confirms that the gates still decide which permission is requested.